The binary packed-data reader cannot turn its column readers into actual values. Each column value is marked as full, zero, short or null and must be decoded accordingly. A second read can also start with leftover flag state from the previous one, so values come out wrong.

The read loop calls `initializeColumns()` to fill `_columnsReaders` and then walks rows, reading one flag per column. The converters I am introducing read through a `BinaryDataSource`: `getNext`, `isBigEndian`, `getCurrentFlag`, the buffer and the charset. Each one therefore needs the reader as its source before its first `getValue`. I wire that in right after `initializeColumns()`, because the list is only populated then. A setter fits better than a constructor argument. The converters are probably built per column type without a reader at hand, and this lets the same reader re-point them on every read.

Separately, `resetFlagsAndArraysIndexes()` clears only `_dataArrayIndex`. `_flagBitsIndex`, `_flagCurrentByte` and `_flagCurrent` survive, so a fresh read could resume mid-flag-byte. I reset all three, with `_flagCurrent` set to -1 so no stale flag is current.

Tests should cover each type under every flag it accepts, including the short forms (one-byte string or blob lengths, `Int64` in four bytes, boolean true with no bytes). They should run in both byte orders, check that an unsupported flag throws, and check that two consecutive reads give identical results.